The exchange filter result listener in the lookup screen subscribes under a hard-coded "REQUEST_KEY" string. It only works if the filter dialog happens to publish under that exact literal, so a rename or typo silently breaks filtering. The listener's key should always match the one the dialog publishes under.

Right now the lookup fragment shows ExchangeFilterDialogFragment through childFragmentManager and then registers a fragment result listener for the literal "REQUEST_KEY", tied to viewLifecycleOwner, which forwards to onFilterResult. The comment next to it even says the dialog must publish under "REQUEST_KEY". That is a contract held together by two matching strings. If anyone changes the key on the dialog side, the listener never fires and the exchange filter silently stops applying.

I'll make the listener subscribe with ExchangeFilterDialogFragment.REQUEST_KEY so both sides refer to one definition. This needs that constant to exist on the dialog's companion, and the dialog should publish its result with it too; I still need to check that. Registering again with the same key still replaces the earlier listener, so opening the filter repeatedly still leaves only one listener. The comment should probably point to the constant rather than the literal. A test should confirm that a result the dialog sets reaches onFilterResult.